The city picker shows one flat list, and tapping any entry returns it at once. A province can't be drilled into, so users can only pick a province-level entry and never a city inside it, such as Ningbo under Zhejiang. Tapping a province that has cities should list those cities in the same screen. Picking an entry with nothing beneath it should return that entry to the caller as it does today.

Right now `cityList` is turned into a string array of names, wrapped in an `ArrayAdapter`, and set on `city_list` once in setup. The click listener then puts `cityList.get(position)` into the result intent as "city" and finishes. Nothing ever checks whether the tapped entry has children. I'll move the name-building and adapter setup into a small helper so it can be re-run. On each click I'll open `DatabaseService` and call `getInfoList2` with the tapped entry's `getCityId()`, then close "school.db". If that returns a list, I swap `cityList` for it, redraw, and return without finishing. Otherwise I keep the existing result path.

Re-running the helper is better than building a second activity. The click handler already indexes into `cityList`, so once `cityList` is replaced, later positions map to the new entries. I'm assuming `getInfoList2` returns null when there are no children, which I still need to confirm. If it returns an empty list instead, the picker would show an empty screen. A test should tap a province and check the adapter now holds its cities in order. It should then tap a city and check for RESULT_OK and the right entity in the "city" extra.